Several schedule and temperature helpers crash or give wrong answers at the edges. An empty temperature string throws instead of giving an empty result. Splitting an empty value fails. The hot-water next-event lookup ignores a time earlier than today's first period, and it crashes when tomorrow has no periods. The heating next-event lookup crashes before the day's first setpoint because it indexes one entry too far back. The hot-water "similar" check compares the wrong fields. These paths run on the live status screens, so each failure shows up as a crash or a misleading next event.

In the temperature formatter, any input of three or more characters goes through the half-degree rounding branch. Everything else goes to an else branch that calls Float.parseFloat on the raw string. That else branch also catches null and the empty string, and both of those throw. I want them to come back as an empty string. So I give actualTemperature a default of "" and only parse inside the else branch when TextUtils.isEmpty is false. One- and two-character inputs keep their plain divide-by-100 behaviour, so "50" still gives "0.5".

The splitting helper always writes result[lastIndex] after the loop. When the computed array has length zero, that write indexes out of bounds. Guarding it with result.length > 0 is the smallest fix. It keeps the existing tail handling for every non-empty case and returns an empty array otherwise.

For the hot-water next event, the loop walks today's periods. It checks whether the current minute lies inside a period or between a period and the next one. When it reaches the last period, it falls through to tomorrow. A time before the first period of the day probably matches none of those checks, so the answer jumps to tomorrow or comes out wrong. I handle i == 0 with currentMin < currentScheduleMin first. That reports status "1" with the first period's start time, which is the same shape as the between-periods case. In the tomorrow branch, the code sets nextEvent[0] to "2" before it knows tomorrow has any periods, and then calls get(0). An empty day throws there. I move the "2" inside a non-empty check, so an empty tomorrow leaves the event unset, the same way a day without periods already does. The Saturday-to-Sunday wrap stays as it is.

The heating next-event path finds the first setpoint later than now and reports the temperature of the entry before it. At i == 0 that is get(-1). The right value is the setpoint still in force, which is the last entry of the previous day. encStr[1] follows Calendar numbering, so Sunday ("1") has to look at day 7 and every other day looks at day minus one. I could wrap the index arithmetically, but spelling out the Sunday case matches how the tomorrow branch already handles Saturday, and it reads more clearly.

isHotWaterSimilarButNotEqual compares getTimeFromHours with getTimeToMinutes. That mixes the start hour with the end minute, which is almost certainly a slip. The heating counterpart compares hours with minutes of the same time. I change it to compare the from-hours and from-minutes, so both helpers judge "similar" by start time. Callers that relied on the old mismatch probably need a look, but I expect they assumed the start-time meaning.

Tests should cover the following. Empty and null temperatures return "". "50" still gives "0.5", and "2137" still gives "21.5". The split helper returns an empty array without throwing. A hot-water schedule queried before its first period gives "1" and that period's start. A last-period query with an empty tomorrow leaves nextEvent unset and does not throw. A heating query before the first setpoint on Sunday takes Saturday's last temperature, and on another weekday it takes the previous day's. Finally, two hot-water periods with the same start but different end minutes now count as similar.